The toggle coroutine in the jump icons package still imports Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope under short, unclear package names instead of their real Kotlin and kotlinx homes, and it implements a raw Function2. This should be cleaned up so the class reads and type-checks against the proper library types.

Right now ToggleLambda pulls Unit from gk, Continuation from kk, DebugMetadata and SuspendLambda from mk, and CoroutineScope from dl. Those package names are unclear and don't match what the other files in this migration now use, which are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class also implements Function2 as a raw type, so the compiler checks invoke's signature against it only as a raw type. My fix is to point the imports at the real packages and parameterize Function2 as Function2<Object, Object, Object>, since invoke takes the scope and continuation as plain Objects.

The sk.Function2 import stays for now. The other files are inconsistent here: one moves to kotlin.jvm.functions.Function2, and another goes back to sk.p_2. It probably still needs its own look. The same goes for n0.MutableState and androidx.activity.u_2. The behavior of flipping the boolean once per run must not change. A test should run invokeSuspend, check that the state toggles exactly once, and check that it returns without suspending.